When a class's student cache is empty, students are re-downloaded and inserted. But a student already cached under a different class key is not re-cached: that insert fails quietly, so the student is missing from the new class's local list. Every fetched student should appear under the new class.

At the moment, when selectAllStudent for standardName + streamName and divisionName returns no rows, the code loops over allStudent and calls insertAllStudentDetails for each student. It ignores the result. The else branch handles classes that already have rows, updating in place or inserting. Insert returning -1 probably means a constraint conflict, most likely on the student's identifier. That happens when the student was cached earlier under another class key, for example after a promotion or division change. So the row keeps its old class and never appears in this list.

My fix is to check for -1 and then call updateAllStudentDetails with the new class key, which moves the existing row. I am not deleting by class and reinserting, because the row's key belongs to the old class. AllStudentDetailActivity has the same loop and needs the same fix. A test should cache a student under class A, fetch class B with an empty cache, and assert the student is listed under B.